Callers of `getPresenter()` on our MVP screens, such as `HomeActivity` and `MatchFragment`, still have to cast the result to the concrete presenter class before calling anything on it. The casts are noisy, pull in extra imports, and fail only at runtime. `getPresenter()` should return the screen's own presenter type directly.

In `MatchFragment.openClub()` I get the activity, cast it to `HomeActivity`, then cast its `getPresenter()` result to `HomePresenter` before calling `getPopups()`. `HomeActivity` already extends `MvpActivity<HomePresenter>`, so the presenter type is known at compile time. The extra cast is probably needed only because `getPresenter()` returns a non-generic base type instead of the type parameter. The same pattern shows up in `HomeActivity` for `ConversationListPresenter`, `MatchPresenter`, `RecommendPresenter`, `ProfilePresenter` and `ChatListPresenter`.

The clean fix is to have the base `getPresenter()` in the MVP base classes return the generic parameter. Then every subclass yields its concrete presenter with no cast, and the `HomePresenter` import here goes away. The activity cast stays because `getActivity()` is untyped, and the `instanceof` guard stays too. I still need to check that every fragment and controller declares the right type argument, since code that relied on a raw base type may stop compiling. A build confirms this, and a smoke test that `openClub()` still opens `ShortVideoActivity` with the popups is enough.